The FTP upload helpers report success when nothing was stored. If the target directory cannot be entered, the single-file upload quietly puts the file in whatever directory the session is already in, and both upload methods return true even when the server rejects the store. Callers then believe a file arrived that did not, or that sits somewhere unexpected. Chinese file and path names also come out garbled, or not, depending on the JVM's default charset. Uploads should return false whenever the file is not stored where asked, and name handling should not depend on the platform charset.

Right now the stream-based upload sets the GBK control encoding, rebuilds remoteFileName, calls changeWorkingDirectory on ftpPath plus fileDir, and then calls storeFile. It ignores both return values and sets result to true at the end. The comments there already admit this: a failed directory change means the file lands in the current directory, and result only records that no exception was thrown. The path-based upload ends the same way. It stores the last path segment and then sets result to true whatever storeFile reports.

The name conversion has its own problem. Each of these methods does new String(name.getBytes(), ftp.getControlEncoding()). That encodes with the platform default charset and decodes the bytes as GBK. On a GBK machine this does nothing. On a UTF-8 machine it mangles any Chinese name before the client ever encodes it for the wire. The same pattern appears on remoteFileName in the stream upload, on remoteFilePath in the path-based upload and the two listing methods, and on each fileName those listings build from listFiles. I want one behaviour everywhere, so I pass the control encoding to getBytes as well. The round trip then goes through GBK in both directions and no longer depends on the JVM default. Characters GBK cannot represent will probably come back as replacement characters, and that is the same whatever the platform. The actual wire encoding is still left to the control encoding set just before.

For the results I keep the boolean contract rather than throwing, because callers already branch on it. In the stream upload I capture the outcome of changeWorkingDirectory and set result to inDir && storeFile(...). The short-circuit matters here. When the directory change fails, storeFile is never called, so nothing is written into the wrong directory and the method returns false. In the path-based upload, result becomes simply what storeFile returns. I leave that method's directory walking alone. Its comment already covers creating missing segments and the no-slash case, where the file goes to the login directory.

There are a few edge cases. The input stream is still closed after the store attempt, including when the store is skipped, so the caller's stream is not left open on the false path. Exceptions keep their existing catch blocks. Result stays false on those paths as before, but that is worth a look, since I am only changing the normal exit. The old comments that describe the ignored return values become wrong, so I rewrite them to describe the new failure behaviour rather than leave misleading text.

I should still check whether any caller relies on the old always-true result, for example one that uploads into a directory it expects to fail into and then reads from the login directory. That would probably be a bug on the caller's side anyway.

The tests should pin down both failure modes. A stream upload into a directory that does not exist must return false, and the file must not appear in the server home. A path upload whose final segment names an existing directory, such as "up" after "up/load/a.xml" has been uploaded, must return false because the server refuses to store over a directory. The existing happy-path assertions, uploading "up/load/a.xml", listing it and reading back the Chinese element text, must keep passing so the charset change does not break names.